The Volley request code in SetFragment and its sibling screens is hard to read. It passes the HTTP method as a bare literal 1 and casts tag strings to Object for no reason. Some tags are numbered, which says nothing about the request. The calls should say plainly that they POST and use meaningful tags, without changing what goes over the wire.

In SetFragment, the GetRegUserInfo request is built with `new JsonObjectRequest(1, ...)`. The 1 only means POST if you already know Volley's method constants. The tag is passed as `(Object) "SFGetRegUserInfo"`, and since setTag takes an Object, the cast is just noise. I'll import com.android.volley.Request and use Request.Method.POST, which is the same value. I'll also drop the cast. The SF tag string stays as it is, so anything that cancels by "SFGetRegUserInfo" still matches. That calling code still needs a look.

The same pattern runs through RealNameActivity, HomeFragment, LoginFragment and FaceDetectCallback, so I'll fix them all together. Where tags are numbered, like HFGenerateQCode1/2 and LFGetLogList1/2, I'll rename them to descriptive ones. Every cancelAll call in the lifecycle methods has to change to the new names, or those requests would never be cancelled. A check should confirm that each setTag string has a matching cancelAll, and that requests still go out as POST with the same retry policy.